In EdgeTTSHandler, several names say nothing about what they hold. The field that remembers which voice in the list is currently checked is called nLast. Callback parameters are called s, i and i1 in the export listener and in the TTS success and failure handlers. Anyone reading the repeat-tap logic or the logging has to work out from context what each value means. Please rename these so the code explains itself: the checked voice position, export progress and extra info, the synthesized speech file path, and the failure message. Behaviour must stay exactly the same.

The handler keeps an int field, nLast, set to -1 at declaration. Three places write to it. The item-list observer sets it from mVoiceAdapter.getChecked() after re-checking the current voice by short name. The confirm button resets it to -1. The voice click handler sets it to the tapped position after deciding what to do. That decision compares nLast with position: on a match it calls onAdjust(), and otherwise it calls apply(item) and onGoneAdjust(). So nLast is not really "the last tap". It is the position the adapter currently treats as checked, and the observer resyncs it whenever the list changes. The name hides that resync, and a reader could wrongly think it only tracks the previous tap. I'm renaming it mCheckedPosition, which matches the "选中语音的position" comment and the m-prefix convention the other fields use.

The anonymous callbacks are the other problem. onExporting(int i, int i1) and onExportEnd(int code, int i1, String s) come from the export listener. onSuccess(String s, String shortName) and onFailed(Error error, String s) come from the alvaza TTS callback. In onSuccess, s is clearly a file path: it is passed to new File(s).delete(), added to mList so release() can delete it, stored in ItemCache and assigned to mPath before play(). So I'll call it speechPath. In onFailed, s only goes into a log line next to the error, so msg fits. For the export callbacks I only see the values logged or ignored, so I'm choosing progress/max and extra/info. These are my best reading of the listener's contract, and I should check its declaration. If it documents different meanings, I'll use its terms. Parameter names in Java overrides don't have to match the interface, so nothing breaks either way.

I considered also renaming the fields behind these parameters, such as mPath, or tidying the comments further. I decided against it, because that widens the change without making anything clearer. The repeat-tap comment above the observer does name the field, so it has to change together with it, or it will point at a field that no longer exists. The other comments describe behaviour and stay as they are.

There are no edge cases in behaviour, because nothing changes. Every comparison and assignment keeps the same operands. The -1 sentinel stays in the declaration and in the confirm reset. onExportEnd still treats code >= VirtualVideo.RESULT_SUCCESS as success and resets virtualAudio on both paths. onSuccess still deletes the file and returns early when mList is null. The one real risk is missing a reference. Inside the anonymous classes an unrenamed s or i1 would fail to compile, so that is easy to catch. nLast is a private field, so every use is in this file, and I'll search for any remaining occurrence. The log strings change only in which variable they concatenate, and their text stays the same.

Nothing outside this class should need updating, since the field is private and the parameters are local to the overrides. I'll still grep the project for nLast in case some reflection or test helper touches it, though that seems unlikely.

If a test exists or gets written, it should pin down the repeat-tap contract rather than any name. Tapping the already-checked voice calls onAdjust(). Tapping a different one calls apply and hides the panel. After the item list is re-observed, a tap on the re-checked voice counts as a repeat. After confirm, any tap counts as a new selection. A success callback after release() should delete the file and not play it.